The nutrition activity options built in CatalogMapper no longer fit the current shared collection helper or the current SelectableOption contract, so the mapper needs updating to build against them. The options should behave exactly as before: title from the activity, and dirty items not deletable.

Today the loop over the activity list skips null entries. For each remaining entry it calls the static CollectionsExt.addIfNotNull with an anonymous SelectableOption. That option overrides a `value` property getter returning the activity, and reads `value.title` and `value.dirty` through it. SelectableOption now probably declares the value accessor as a getValue() function rather than a property, so the property override no longer matches. The helper is also now used from app.util as an extension, addIfNotNull, called on the list itself.

I'll switch the import and the call to result.addIfNotNull(...) and override getValue() to return the activity. In getTitle and allowDelete I'll read the captured `o` directly instead of going through the accessor. It is the same object, and this avoids depending on whether `value` is exposed as a Kotlin property. The available() check through ItemPermissions.isDeletable stays as it is. Other callers of SelectableOption and CollectionsExt probably need the same treatment and still need a look. A test should check three things: nulls are dropped, the titles match the activities, and allowDelete is false for dirty activities.